Mid-call RTP DTMF detection can lose digits once the RTP sequence number wraps past 65535, so a caller's key presses go unreported on long calls. Every digit should raise a DTMFReceivedEvent with the right value, whatever the sequence number.

MidCallTest currently sends one RFC 2833-style event with sequence number 10 and digit 5, end bit set, and checks that "5" arrives. Nothing covers the 16-bit sequence wrap. I suspect the receiver orders packets with a plain numeric comparison, so after the wrap a new packet looks older than the last one and is dropped as stale or a duplicate. I still need to check exactly how it tracks the last sequence. The fix I prefer is modular, serial-number style comparison. Resetting state on a large backwards jump would be fragile, and widening the counter would not help, because the value on the wire stays 16 bits.

In the test I reuse the same buffer and change only the sequence bytes and the digit byte. I send digit 6 at 0xfffe and then digit 7 at 16, and each must produce its own event. The timestamp stays zero in every packet, so the receiver has to tell the digits apart without it. The jump from 10 to 0xfffe is backwards in modular terms, so the fix must still deliver a new digit there. It must also deliver the forward wrap from 0xfffe to 16.